The basket screen's journey test (J11) covers very little today. It adds one Cheese Fries, taps increase once and checks that a bad promo code is refused. Large parts of the screen have no coverage: decreasing a quantity, removing the last item, a valid promo code being applied and then removed (through both the coupon field and the promo-code field below the totals), the silverware checkbox and its quantity control, the recommendations list and its link into a product builder, and the order-time edit. I want the journey test to exercise all of these, so regressions on the basket screen get caught.

The present test has one case. It starts at the menu, puts Cheese Fries into the basket through `BasketManager.addProduct` and navigates with `navActionGlobalOpenBasket`. It waits for `nav_basket` and the increase button, taps increase, checks that the quantity becomes 2 in both the model and the label, then enters "NOPE" in the wallet coupon view and expects "The coupon code NOPE is not valid." with no coupon set. Everything else on the screen runs untested, including the success path for coupons.

I want two tests rather than one huge one. The first covers quantities and promo codes. The second covers silverware, recommendations and time. Both need the same setup, so I'll pull it into an `openTheBasket()` helper that returns the `DashboardActivity`. The current assertion message goes into a `check` so that a setup failure reads as a precondition and not as an assertion. Almost every step is "tap something, then wait until the basket or the UI reflects it", so I'll add a `tapAndWait` extension in two forms, one taking an id and one taking a view. It prints `texts()` on failure. That keeps each step to a single line. A `basket` getter that reads `BasketManager.getInstance().basket` fresh each time avoids holding on to a stale object.

For promo codes I'll use "TENOFF". I expect it to set `basket.coupon.couponCode` and to flip the apply button's text to `R.string.promo_code_remove`. With one Cheese Fries the `couponDiscount` should come out near 0.9, and I'll compare with a 0.01 tolerance. I'm taking it on trust that the fixture backend accepts TENOFF with a ten-percent discount, and I still need to check the fixture for that. Tapping the same button again should clear the coupon. The separate `basketPromoCodeInputView` gets the same treatment, entered as "TEN OFF" with a space. I expect the code to come out as "TENOFF", which pins down that this path normalises its input, and that expectation is worth confirming against the view's code. Once the discount is gone, decreasing from 1 should empty `products`. That covers removal as an edge case, as opposed to a quantity dropping to 0.

For silverware I wait until `serviceWareLayout` is shown, because it may appear only after the data loads. Ticking the checkbox should add a silverware product with quantity 1, read through `getFirstSilverwareProduct`. The increase control should appear and take it to 2, and unticking should remove it completely. I'll also assert that the basket is left holding only Cheese Fries, so that silverware can't leak into the ordinary lines.

For recommendations I wait for children in `recommendationsRecycler` and assert an item count of exactly 5. That number stands for "the dishes from the shown categories that the basket has none of", and the fixture's menu is probably what fixes it. I also check that "Sirloin" shows up. Tapping `addButton` on the first item should land on `nav_pdp_start`. After a `popBackStack` I wait for the basket and for `orderTimeEditLarge`, and tapping it should reach `nav_change_time`. Because the waits tolerate timing, the test doesn't depend on when async loads finish.

The cross-sell dialog on the menu uses the same recommendation list for a signed-in user, and that belongs in the menu journey test with the same count of 5. Only the test code changes in this file. If the recommendation count or the TENOFF fixture turns out to be different, that is a data question, and I'll fix it in the fixtures rather than loosen the assertions.